The history details screen works, but parts of its code are hard to read and misleading. The storage-permission callback is named as if it merely checked for permission, when it actually reacts to the user's answer. The delete callback calls its argument an id even though it is handed straight to the fragment's item removal. There are also needless casts, hand-built arrays and throwaway local variables. This screen should be made clearer to read and maintain, with no visible change in behaviour, in step with similar cleanup elsewhere in the app.

Today the permission launcher passes its result to `hasWriteFilePermissions`, casting it to `Boolean`. That method is really the response to the request: it logs and continues on a grant, and the doc comment says a denial closes the screen. The name reads like a query, so I want a name that says it handles the result. The cast is not needed. `registerForActivityResult` infers its output type from `RequestPermission`, so the lambda already receives a `Boolean` even though the launcher field is declared raw.

The rest is the same kind of noise. `onItemDeleted(int id)` copies `frag` into a local and calls `removeItem(id)`. Because the value goes directly into the fragment's removal, it is probably a list position rather than a record id, and the name should say so. I still need to confirm that against `removeItem` and whoever calls the listener. Two calls build arrays by hand: `new ExportTask(this, id).execute(new Uri[]{treeUri})` and `execute(new Long[]{this.id})`. Since `execute` takes varargs, passing `treeUri` and `this.id` (autoboxed) gives identical calls. The attachment loop iterates `Object` and casts each element into a shared `fileUri`. Iterating `Uri` directly is cleaner, but only if `imageUris` is declared with a `Uri` element type, so I have to check its declaration before relying on that.

For `CustomTypeFragment.instance` I am dropping the local copy and reading the static field directly, as is being done in `MainActivity`. Another option is to keep the local copies everywhere, which guards against the field changing between the null check and the call. This code runs on the UI thread inside result handling, so the field is probably not reassigned in between. For consistency, the direct read wins. The scan handling is otherwise untouched: `name` is still reset to an empty string, and the flag is consumed even when no editor exists.

Nothing should behave differently, so a test should pin down the existing behaviour. A granted permission should lead into the export flow, and a denial should still close the screen. Deleting an item should remove the entry at that index from the fragment. A picked folder should reach `ExportTask` and be saved as the export folder. The email action should pass the current id, or show the no-file toast when the id is -1. A pending scan should be applied when an editor exists and cleared either way.